The index feed tests cover the main teasers, the advert and link handling, but several parts of the index have no tests at all. Nothing checks that a signed-in user can vote in a poll only once and then sees updated results, that the bet of the day opens its offer, that the recommender supertop experiment puts its item first without duplicates, that the bandit experiment reports views and clicks, or that list events reach the app's analytics. These need tests so that regressions show up. The existing tests should also not depend on exact poll figures or on launch order.

Today `start()` launches the app and waits until the derby teaser appears. `refresh()` reaches into `SwipeRefreshLayout` by reflection, reads `mListener` and calls `onRefresh()`, but it does not wait for anything. The one test that needs a finished refresh sets `isRefreshing` to true itself and then waits for it to go false. The ads-off test writes `hasSubscription` into `AppPreferences` on the application before launch. The first test asserts the exact poll line "Northport FC — 60%".

The poll and ads-off scenarios need a refresh that has really completed: after signing in, after a vote, after turning the subscription on. So the refresh helper should behave like a user's pull. It sets `isRefreshing`, calls the listener, and waits until the spinner stops. The wait can then come out of the bad-category test. I prefer this to adding waits at each call site, because a refresh that returns before the data lands would make every later assertion flaky. The ads-off test now starts the app first, sets the subscription on the activity's preferences and refreshes. That checks that the advert goes away once the user subscribes, not only when the flag is already set at launch. It probably also avoids depending on the preference being read before the activity exists.

The poll test signs in through `authManager.continueAfterLogin("poll_vote", "test")` and waits for its result. It refreshes, taps "The holders" and expects the `voting_success` toast. A second tap should give `voting_error`, which is the vote-once rule. After another refresh it scrolls for "The holders — 42%" and checks that "Northport FC — 57%" is also present. The vote moves the percentages, and the server data may be shared across tests. So the overview test should only check that a line starting "Northport FC — " appears, not a fixed figure.

Three features sit behind remote config switches: `bet_of_day_enabled=true`, `ab_test_supertop=new_supertop` and `ab_main_bandits=option_enabled`. I want a small wrapper that sets the values system property before launch and clears it in a `finally`, so that one switched-on test cannot leak into the next. The property name should come from `RemoteConfigBackend`, and that backend still needs a look to confirm it reads the property at launch.

Tapping the bet of day should start an intent whose data is the offer URL for 7002. The fragment side probably needs to route links through `appLinkHandler`, which `BaseFragment` now registers on attach and unregisters on destroy. The supertop test starts once the supertop item is visible. It then checks that the item comes before the derby teaser, appears exactly once, and replaces "Tactics: how Northport press high". `start()` needs an optional predicate for that. The bandit test taps the derby teaser and waits until the fake server's `banditEvents` contains both "view/1" and "click/1". The order of those events does not matter, so `containsAll` fits.

For analytics, I plant a Timber tree that collects messages. I scroll to the poll and tap the tactics item. Then I assert that there are scroll events for teaser, supertop, video and polls, a `teaser_view` for 7001/7002, and a supertop click, matching on the "event {" prefix and the value text. `Timber.uprootAll()` goes in a `finally` so the tree does not outlive the test.